Clean up small redundancies in the simulation code that IDE inspections flag: an explicit generic type argument where inference suffices, and a local variable that is assigned only to be returned straight away. Behaviour must stay exactly the same. This reduces noise and keeps the code readable.

In Simulation, the listeners field is built with Lists.<SimulationListener>newArrayList(), but the declared type List<SimulationListener> already lets the compiler infer the type argument. The volume method stores its clamped falloff result in a final local named volume and then returns it on the next line. Neither form does anything. Dropping the type witness and returning the clamp expression directly gives identical bytecode semantics. I am keeping the falloff comment, since the formula stays the same. I considered leaving the local for debugging, but an inline return is clearer here.

The same cleanup probably applies elsewhere: temporary bonus locals in the wave classes, redundant casts and a fully qualified name in the renderer and HUD. For this file no test change is needed beyond existing coverage. A quick check that the volume still clamps between min and max at distance 0 and at 2000 or more units would confirm nothing shifted.